In the rating indicator's generic property setter, assigning null to ItemCount or Readonly throws a NullPointerException instead of clearing the value. Null should clear the attribute, as it does elsewhere, so callers can reset these properties through that path. Other components share this flaw.

The ItemCount and Readonly cases build their argument with a ternary that yields null when the input is null, and otherwise an int or boolean. Because one branch is primitive, the result is boxed. It is then unboxed into the primitive parameter of setItemCount or setReadonly, so a null input throws a NullPointerException instead of clearing anything. Changing those setters to take Integer or Boolean would alter their public signatures. It is simpler to branch on null first and call setAttribute with ATTRIBUTE.itemCount or ATTRIBUTE.readonly and null. The typed setters then run only for non-null input.

Parsing of non-null input stays the same. Text that is not a number still throws NumberFormatException, and any text other than "true" (case ignored) still gives false. The same pattern needs fixing in the other components, such as UIRichTextEdit, UIRoadMap, UIPageHeader and UIPatternContainerTabItem. Tests should check that null clears each attribute without throwing, and that values like "5" and "TRUE" still apply as before.